The campus phone-book screen works, but its code is hard to trust. The flag set from `PhoneUtil.isPhoneTypeNone` is called `hasPermission`, though it really means the device cannot place calls. The field holding the number to dial is called `query`. The per-group list of numbers is called `childNames`. The comment on the raw phone resource gives the wrong order for each three-line record. Anyone reading the code, or the click listener that uses it, is likely to mix up names and numbers. I want the names and the comment to say what the data really is, with no change in behaviour.

Today `loadPhoneBook` reads the raw `phone` resource three lines at a time into locals called `type`, `phone` and `name`. It puts the second line into the group item under the key "phone", which is the text the adapter shows in `R.id.childTextView`. It adds the third line to one of `s0`..`s4`, and those lists go into `childNames`. On a child click, `ContactChildClickListener` takes that third line as `query` and either copies it to the clipboard or shows it in brackets after the "phone" text and passes it on for dialling. So the second line is really the contact's name and the third is the number. The comment saying "department, phone number, name" and the locals built on it have it backwards. `hasPermission` is no better, because it holds the result of `isPhoneTypeNone`, and when it is true the listener only copies the number.

I want a naming-only pass. The outer field becomes `childNumbers` and the three locals become `department`, `name` and `number`. The group lists become `entries0`..`entries4`, the number lists become `numbers0`..`numbers4`, and the comment gets the right line order. `query` becomes `phoneNumber` and `hasPermission` becomes `noPhone`. I'm deliberately not renaming the map key "phone". The adapter's `new String[] { "phone" }` binding and the listener's `.get("phone")` both depend on it, so changing it would mean touching the layout wiring for no gain. The read order must stay exactly as it is. What changes is which variable name each line lands in, not which line goes where. The stored value under "phone" and the value added to the number lists must be the same strings as before.

The branch conditions comparing the department against string literals stay exactly as they are. Only the variable name in them changes, and this pass does not touch grouping logic. The `groupData` headers and the five-way split into `childData` also stay untouched, and so do the order in which the lists are added and the `s.close()` at the end.

Because `childNumbers`, `phoneNumber` and `noPhone` are package-visible fields read and written by `ContactChildClickListener`, that listener has to move to the new names at the same time. Otherwise the build breaks. Its comments mention `hasPermission`, and those should say `noPhone` too. Other classes in the project are getting similar clarity renames, and probably some utility methods are being renamed as well. Any call sites here have to match whatever those end up being, and I still need to check that nothing else in the project touches these three fields.

A test should fix the behaviour in place rather than the names. Given a resource with one record, the child row text should be the record's second line. A click on that row should leave the third line in `phoneNumber`. With `noPhone` true that number goes to the clipboard. With it false the dialog message is the second line followed by the third in brackets. Those results should be the same before and after the rename.